The months deserializer throws an error type that the serialization library does not recognise when the required "months" field is missing. Callers that catch the library's standard missing-field exception never see this case. The failure should be reported the way the library reports any other missing required field.

Right now MonthsSerializer tracks whether "months" was read. When it was not, it throws a MissingFieldError carrying the field name and the descriptor's serial name, because Months has no default and must not quietly become zero. MissingFieldError is not the library's own type. Anyone handling decoding failures through kotlinx.serialization's exception hierarchy would miss it. I'll throw kotlinx.serialization.MissingFieldException with the same two arguments. I'm not switching to a bare exception or dropping the check, because failing on absent input is the intended behaviour.

Across the related serializers, imports are moving from the unclear "unnamed" package to the real kotlinx.serialization and kotlin packages. So this file also gets CompositeDecoder, CompositeEncoder, LazyKt and LazyThreadSafetyMode from their proper homes. Other users of MissingFieldError still need a look. A test should decode input that lacks "months", expect MissingFieldException naming "months", and check that valid input still produces the right MonthsUnit.